The search bar's restart lambda does not compile: its call to SearchComponents.SearchBar passes several stored arguments whose declared types do not match the parameters SearchBar expects. It needs to build so the search bar can be recomposed with the same arguments it was first given.

SearchBarContent.invoke sets bit 0 on the saved flags through ComposerHelpers.updateChangedFlags and replays SearchComponents.SearchBar with its stored fields. SearchBar takes a modifier.Modifier first, a callbacks.Callback for the query-changed slot, and callbacks.ClickHandler for onFocusRequest, onFocused, onSearch, onClear and onBack. Those seven fields are probably declared more loosely, so javac rejects the call. The query, listening, host-state, enabled, placeholder and assistiveText arguments already compile and can stay as they are.

I will cast just those seven arguments at the call site instead of retyping the fields. Retyping would reach into the constructor and into whatever creates this lambda, and I still need to look at those callers. The risk is a ClassCastException if a caller ever stores a value of the wrong type. A test should check that invoking the lambda calls SearchBar with the identical stored arguments in the same order, and with the changed flags having bit 0 set.